The splash screen draws its three logos using a raw numeric anchor (1 | 2), and a comment has to explain what that number means. Anyone reading the code must already know the MIDP anchor bit values. The goal is for the centring intent to be readable straight from the code, matching the rest of the codebase, with no change in how the logos look.

In SplashCanvas's paint path, each frameStage from 1 to 3 clears the canvas and draws firstLogo, secondLogo or thirdLogo at half the width and half the height. The anchor passed is the literal 1 | 2. In MIDP that is HCENTER | VCENTER, so each logo is centred on the canvas midpoint. Only the first call carries a comment saying this. The other two calls use the same bare number with nothing to explain it. The behaviour is correct, it is just opaque.

I will replace each 1 | 2 with Graphics.HCENTER | Graphics.VCENTER. The values are identical, so rendering does not change. I will also shorten the comment to state only the intent, since the named constants now carry the meaning. A fresh comment on every call would only drift out of date. The same cleanup is happening in other files: anchors become TOP | LEFT and key codes become Canvas.KEY_* constants. Some of the other files need a Canvas import, but SplashCanvas extends Canvas and already uses g, so Graphics is probably imported here too. That still needs a check so the file compiles. A test only has to confirm the logos are still centred at each stage.